The treat (medical-help) order confirmation fragment no longer fits the shared confirm-order base class, the shared date and picker utilities, or the input dialog's listener. Those have been unified across the help-service screens, and the bath and clean fragments and the treat activity already use the new contract. The treat fragment still follows the old one, so it does not line up with its base class or its host activity. It should follow the same contract as its siblings. The service-time picker, the order validation, the payable-amount display and the remark input should keep working as before.

Today this fragment overrides `init(View)` and `getOrderBean()` and keeps the payable amount in a field called `money`. It builds its time picker with `PickerUtils.buildTimePicker` and formats the picked time with `DateUtils.format(DateUtils.DATE_PATTERN, …)`, both from a package local to this module. For the remark dialog it uses `InputDialog.OnInputListener` with an `onInput` callback. All of this matches a contract the rest of the help-order code is leaving behind.

The host `ConfirmTreatOrderActivity` now calls `fragment.collectOrder()` when submitting and `fragment.getTotalMoney()` when re-showing the fragment. The bath and clean fragments override `initView` and `collectOrder` and write `orderBean.money = totalMoney`. They import `DateUtil` and `DatePickerFactory` from `app.core`, and they use `InputDialog.InputListener`. So `ConfirmOrderBaseFragment` has probably moved to `initView`, `collectOrder` and a `totalMoney` field, and the old helper packages are being retired. With its old overrides and field name, this fragment no longer matches its base class or its host.

I could keep the old method names and forward them to the new ones. I would rather rename them. The abstract methods in the base are what the activity calls, and an alias would leave two names for one step across sibling fragments that are otherwise identical. I rename `init` to `initView` and `getOrderBean` to `collectOrder`, and I rename the field to `totalMoney`. The rename touches every place the field is used: the assignment `foodPrice - subsidy`, the push to `setFoodPrice`, and the write into `orderBean.money`. `subsidy` and `orderBean` already have the names the siblings use, so they stay as they are. The comment in the time-select callback that names `getOrderBean` should name `collectOrder` instead, so it doesn't point at a method that no longer exists.

For the picker, `DatePickerFactory.createDatePickerInRange` takes the same arguments as before: context, begin and end calendars, title and `OnTimeSelectListener`. It still ends in `.build()`. The range stays now to seven days ahead, computed with the long literal. The display format changes from `DATE_PATTERN` to `DateUtil.format2(DateUtil.FORMAT_MD_HM, …)`. I still need to check what `FORMAT_MD_HM` produces. From the name it is probably month-day plus hour-minute, which may differ from the old pattern. Only the label changes, because `calendar` still holds the full picked `Date` and that value is what goes into the order. The `timeSelected` flag is still set only inside the callback, so the calendar's initial value, the creation time, is never accepted.

The remark dialog moves to `InputDialog.InputListener` with `onConfirm(String)`, matching the clean fragment. Its behaviour is the same: the returned text is written into `tv_remarks`. Beyond this file, I have to confirm that nothing else still calls `getMoney()` or `getOrderBean()` on this fragment. I also need to check that the old `app.pension.platform.util` helpers either still exist for other callers or can go, and that the layout IDs and the presenter type are unaffected.

A test should pin down four things. First, `collectOrder()` returns null and does not fill the order until a time is picked, and the service time is checked before the service items. Second, once a time and items are chosen, `orderBean.money` equals `foodPrice - subsidy`, and the fragment's `getTotalMoney()`, which the activity calls, reports the same value after the fragment is shown again. Third, the selected labels are joined with commas and no spaces. Fourth, confirming the remark dialog updates the remark text that `collectOrder` copies into the order.